The image chat quota request still reads the login token, base URL and request helper through older helpers and a cast of the session holder's value, while the check-in flows are moving to the shared login-token source, server URL provider and the `RequestHelper` object. This keeps two parallel ways of building authenticated requests alive and stops the older ones from being retired. The quota call, including its single retry after a 403, should get its token, base URL, headers and request call the same way as the check-in code, with its endpoint and behaviour otherwise unchanged.

Today the quota fetch in `ImageChatViewModel` reads `UserSession.isVip()`. It gets its request helper by casting `sessionHolder.session.value` to `RequestHelper`. The token comes from `UserManager.loginInfo?.token`, the base URL from `ApiConfig.baseUrl()`, and the header map from `HeaderUtils.authHeaders(token, "api-token")`. It then calls `requestHelper.get` for `Quota` on "/api/handwriting/chat/image/quota". When the result is an `ErrorResult` with code 403, it reads the token and base URL a second time and repeats the call once.

The check-in functions are switching in the same pass. They now read `UserChatInfoManager.remoteDataSource?.loginToken`, take the base URL from `ServerUrlProvider.instance()`, build the header as a plain `mapOf("api-token" to ...)`, and call `RequestHelper.getEntity` or `RequestHelper.getEntityWithBody` directly. If this view model stays on the old path, `HeaderUtils`, `ApiConfig` and `UserManager` keep a user. It could also send a token from a different source than the rest of the app uses.

I'll follow that pattern here rather than keep going through `sessionHolder`. The cast depends on what the holder currently holds, while the other callers now use `RequestHelper` itself. The token becomes `UserChatInfoManager.remoteDataSource?.loginToken?.loginToken`. The extra `?.loginToken` is needed because this file passes the string straight into the map, where the check-in code unwraps it inside `let`. Writing the map out by hand probably matches what `authHeaders` produced, but I should confirm that `authHeaders` added no other keys before I drop it.

A few things must not change. A missing token still means null headers. The 403 retry still reads fresh credentials and runs only once. The path, the `isVip` query built from `UserSession`, and the `Quota` class stay the same. The `UserSession` import only moves; it is still used. I need to check that `getEntity` takes the same argument order as the old `get`, and that its result is still an `ErrorResult` with `code` for the 403 check. The check-in files needed casts on `.data`, so the code that reads the quota result may need the same.

A test should pin down four things: the header map is exactly "api-token" to the token, or null when there is no token; a single retry happens on 403 and none on other errors; the retry uses the re-read token; and the endpoint path is unchanged.